The section adapters that plug into the dashboard's composite adapter use their own createHolder and bindHolder hooks and a raw TypedAdapter type. This does not match the recycler base classes they are meant to align with. The other-balances section (header, balance rows, fair-use footer) should follow the same conventions so it keeps compiling and rendering once the base adapter changes.

OtherBalanceAdapter today extends the raw CompositeAdapter.TypedAdapter. It overrides createHolder to build a header, balance or footer holder by view type, and bindHolder to fill in each row. The base type is raw, so the holder type is probably only enforced by the declared SingleViewHolder signatures. Sharing, add-ons and change-plan now override the RecyclerView-style onCreateViewHolder and a bindItem hook, and they parameterise TypedAdapter with SingleViewHolder. This adapter has to do the same, or its @Override annotations will no longer match the base class and the build fails.

I am only renaming the two overrides and adding the type argument. I am not changing behaviour. The switch on R.id.viewType_DashboardHeaderOtherBalances and the rest stay as they are. The header still gets no button text or click handler, and the footer still takes its content from its layout. I still need to check that CompositeAdapter routes binding to bindItem and that nothing else calls the old method names. A test should confirm that the header, balance rows and overdue footer still appear with the same counts and content.